The market tab's 资讯 page has only three tabs: 热门动态, 深度专栏 and 7x24. The smart stock-picking list and the user's own saved strategies exist as screens, but there is no way to reach them from the app's main navigation. Two more tabs are wanted on that page, 智能选股 and 我的策略, placed after 7x24 in that order. Switching between any of the five tabs should be as smooth as switching among the current three, with no page rebuilt when the user comes back to it.

MarketNewsFragment builds its pager from two parallel sources. tabTitles is a fixed array of three strings, and initFragments adds three fragments in matching order. The class comment notes that the adapter count comes from the fragment list, so a fragment added without a title throws in getPageTitle. The offscreen page limit is set to 3 so that every page stays attached once it has been created. Adding the pick-stock pages therefore means changing all three of these together.

I am appending SmartChooseStockFragment and MineChooseStockFragment, both built through newInstance(), after Dynamic24HFragment. I am also appending "智能选股" and "我的策略" to tabTitles in the same positions, so the index pairing holds. I am adding them at the end rather than reordering, so existing indices, and anything that jumps to a tab by position, keep working. I am raising the initial capacity of the list to 5. I am setting the offscreen limit to 4, which is pages minus one and enough to keep all five attached. The old value of 3 was larger than needed for three pages. Keeping 3 now would let a far page be torn down and rebuilt, which is the thing the comment promises never happens. The comment about "these three adds" becomes general, so it stays true the next time a tab is added.

Both new fragments probably extend the refresh-list base, which is also being moved to readable SmartRefresh and Rx names. They also depend on the strategy entities and a LocalSelfStockManager callback for adding a stock. A test should go through MainActivity, the market tab, 资讯, then each new tab. It should check that the five titles line up with their pages, that each list loads its rows, and that a row opens the strategy detail screen.